The reader and the catalog screen each copy a stored chapter's fields into a chapter entry by hand, with the name used as the title. Any change to that mapping has to be made twice and can drift. One shared definition is wanted.

Today the PageLoader constructor walks collBook.getBookChapters() and builds each ChapterInfo field by field: id, book, author, source, bookId, and the bean's name as the title. CatalogActivity repeats exactly the same six setters for chapters it queries from the DAO. I want a single static factory on ChapterInfo that takes a BookChapterBean, so both callers use one line and the rule "name becomes title" lives in one place. That needs a BookChapterBean import in ChapterInfo. I prefer this to a helper inside either caller because neither caller owns the mapping. A test should check that every field, title included, carries over from the bean.

While in the constructor, I also mean to drop the fallback that sets pageMode to PageMode.values()[0] when settings.getPageMode() returns null. Before I remove it I still need to confirm that ReadSettings.getPageMode never returns null. If it can, pageMode would stay null.